The call-sender button on delivery orders dials the number from the order's cargo info. Across the app, sender and receiver data now come from the order's start site and end site, not cargo info and return cargo info. The sender call should follow the same source, so it dials and logs the start site's phone.

Right now CallSenderClick.onClick builds an ACTION_CALL intent from order.getCargoInfo().getPhone(). It then logs that same value with Log.e under the tag "电话1". The class comment says it dials getCargoInfo().getPhone(). Other call listeners, the dispersed order adapter and the order detail screen are moving from getCargoInfo/getReturnCargoInfo to getStartSite/getEndSite. If this class is left alone, it will dial a different number from the one shown in the sender telephone field.

The fix is to read from getStartSite() in both the call intent and the log line, and to update the class comment to match. I'm not adding any null guard. getStartSite() must be non-null here, just as cargo info had to be before. A test should check that the dialed tel: URI and the logged value both come from getStartSite().getPhone().